The auto-message screen's click listener no longer matches the activity it serves. It reads an edit-data property and a recipient-sheet property that the activity does not expose under those names. It also calls the recipient sheet factory with arguments it no longer takes, so the module does not build. Saving is also written twice, once in the activity and once in the listener, and the two copies decide "edit vs new" differently. There should be one consistent save path and a recipient picker that opens reliably.

Right now AutoMessageClickListener refers to activity.futureMessageData and activity.recipientBottomSheet. AddAutoMessageActivity2 instead holds `data` (a FutureGenericMessageData? with a private setter) and a private, nullable `recipientBottomFragment`. I'll point the listener at `data` and `data?.id!!`. The `!!` still throws if an edited message has no id, so I'll leave that as it is. I'll also make recipientBottomFragment internal so the listener can assign it. Because that property is nullable, the setup and show calls need safe calls. The visibility guard becomes `isVisible != true`, so a null sheet counts as not showing. RecipientBottomFragment.getInstance is called with `dialogTitle` instead of `isFamilyChildOnly`/`titleRes`. I still need to check that its defaults keep the old family-child-only behaviour off.

The activity's submitAutoMessage has its own copy of the save logic. It builds an AutoMessageRequest and picks update or create by `data?.uId`, while the listener picks by `data` and sends `id`. Two criteria for one decision will drift apart. So instead of fixing both, I'll have submitAutoMessage call AutoMessageClickListener(this, 0).onClick with tvSubmitResponse and drop the now-unused AutoMessageRequest import. EventMessageClickListener needs the same renaming for its activity's fields. A test should confirm three things. Editing an existing message calls updateAutoMessageResponse with data.id. A new message takes the post branch. Tapping recipients shows the sheet once, with its callback set.